Resizing a layout scales its width and height by the resize ratio even when they are set to match_parent or wrap_content. These are negative markers, not real sizes, so scaling them breaks the views. Only real pixel sizes should be scaled.

Right now resizeLayout multiplies layoutParam.width and height by Common.resizeRatio without checking them. The loop over child views further down does the same with its local ratio. In Android layout params, match_parent and wrap_content are negative constants. Multiplying one of them by a ratio gives a different negative number, or an integer Android no longer treats as that marker, so the view's sizing intent is lost. The simplest fix is to scale only values above zero, in both places. That leaves the markers untouched and still scales real sizes.

A zero size also stays as it is, and it would stay zero under scaling anyway. The AbsoluteLayout branch then computes x from layoutParam.width. With a marker in place it would still use that negative value, which probably needs a look. A test should check that a wrap_content or match_parent view keeps its marker after resizing. It should also check that a fixed pixel size still scales, including in nested child ViewGroups.